The medicine search screens need better test coverage. Nearby pharmacies are only checked on an older standalone screen. Nothing shows that the search screen lists pharmacies near the user, or that tapping one opens the map guide. The medicine list's "basic medicine" filter is also untested.

Add checks for both. With a known position in central Guiyang, the search screen should list the two nearby pharmacies, nearest first, and a tap should open the map guide. Picking the basic-medicine filter should narrow a two-drug result to the one basic drug.

This matters because these are the paths users actually take.

Today, the only check on nearby pharmacies is a test in MedicineJobsTest that opens MedicamentariusNearUI. It sets a fixed test location and expects two pharmacies with 康宁大药房(中山路店) first. But users reach pharmacies from MedicineSearchUI, through its fragment_near_store_list. Nothing asserts that list, or what a tap on it does. MedicineListUI's basic-medicine tab is also uncovered. So a break in either would go unnoticed.

I am moving the location scenario into MedicineSearchScreensTest, which already drives the search screens against the stub server. The test first sets the same test location: 26.5800, 106.7140, 贵州省 贵阳市 520103. It then asks GaoDeLocationManager for a location and waits until the callback reports a non-null one, up to 30 idles of 100 ms. Only then does it open MedicineSearchUI, because the screen probably reads the last known position when it loads its pharmacy list.

I start MedicineSearchUI the way the app does: MedicineSearchUI.startActivity from a plain caller activity, then building the intent Robolectric recorded. That also checks the intent's shape. I poll the store list for up to 50 idles until rows appear. Then I assert exactly two rows, with the first PoiItem titled 康宁大药房(中山路店). A performItemClick on row 0 must lead Screens.next to a HealthMapGuideUI.

The location test has a shared-state edge case. AMapLocationClient.setTestLocation is static, so a location left behind would leak into later tests. That includes the new no-location test in MedicineJobsTest, which expects the search screen's tip and no rows. So tearDown clears it with setTestLocation(null) before stopping the server. The old test in MedicineJobsTest goes away, and that file drops the location imports it no longer needs.

For the filter, I build MedicineListUI with the intent MedicineSearchRealTimeUI sends for a typed word. That intent puts "咽" in both the app and net disease-name extras. I wait for two drug rows, then click activity_medicine_list_tab_basic_medicine.

The choices appear in a popup, and the only handle on it is a private field, filterPopup. I reach it by reflection and find loginui_selectuserlist_list in its content view. Reflection ties the test to a field name. If that name changes, the test fails loudly, which I can accept over adding a test-only accessor to the activity.

Clicking option 1 should select basic medicine. I then wait until the list holds exactly one row. That row, read at position getHeaderViewsCount() so list headers are skipped, must be 阿莫西林胶囊. This pins down that the filter really narrows the result, and is not just a new request returning the same two drugs.

Both tests use bounded polling loops rather than fixed sleeps, so a slow stub response does not cause a flaky failure. If the data never arrives, the exact-count assertion still fails clearly. The counts of two and one rely on the stub server's pharmacy and drug data staying as it is. If that data changes, these numbers need updating with it.